The ad-break non-interruptive card cannot currently tell whether it is drawn over the video or below it, and it does not know which story host owns the plugin that shows it. Callers need to pass both in, and a change to either should make the card update. The card also still uses the older names for the break logger, config store, tracking-codes lookup, image builder and layout helpers, which were renamed elsewhere in the project. It needs to follow those renames so the ad-break code builds and keeps its behaviour: same config values, same events and same layout.

Today the component takes props such as isLive, isLoading and the initial collapsed flag, each marked @Comparable so that a changed value causes a re-render. Nothing says where the card sits relative to the player. Nothing gives the story host of the plugin that is showing it either. I'll add a boolean for the overlay case, compared as type 3 like the other booleans. I'll also add a field for the AbstractStoryHost, compared as type 13. Both are plain props, so callers set them and a change to either counts as a prop change. I am not adding overlay-specific layout here. That belongs to whoever consumes the prop, and I'll check those call sites separately.

The larger part of the work is keeping this file in step with renames made in the code it depends on. The break logger type is now AdBreakLogger. It is still resolved through ServiceLocator with the same slot and id (0, 33035), so I only change the declared type and the casts in the two click handlers. Its REQUEST call becomes logAdBreakEvent. It keeps the same video id, eventInfo, trackingId and type, so a REQUEST still goes out on every layout pass that gets past the gate. The tracking-codes lookup becomes getTrackingCodes. The same rename is happening in the call-to-action endscreen plugin, so I'll keep both consistent.

CommercialBreakConfig no longer reaches its values through a casted MobileConfigReader. The progress, start-threshold, mute and autoplay values now come straight from gatekeeperStore. The live-ads flag reads from gatekeeperStore2. The mute cache flag is now named mutedLoaded. I must keep the lazy-load pattern exactly as it is. On first read each value is fetched, stored on the config and its loaded flag set. After that the cached value is used. Keys and defaults stay the same: 281904493757407L, 563379450544424L, 281904482943846L and 281904489169830L with ConfigDefaults.DEFAULT, and key 5 with false for live ads. The gatekeeper check for the special style now resolves through adBreakState.scope rather than experimentStore, with the same id and key.

The builder and layout calls have to follow too. Rounding options now go through the image builder's setter, A2Q, instead of writing roundingOptions directly. The scale type setter is now A2P. What those short names do is unclear from here, so I'll confirm them against the builder before I rely on them. Margins use setEdgeMarginDp, and the corner radius uses setCornerRadius. The visible handler uses setVisibleHandler, and the CTA row offset uses setPosition. Every value (10, 6, -12, 12 and 50 dp) stays the same. The lead-gen click no longer needs a cast to BaseClickHandler. The indicator snapshot now reads counterSource.snapshot().

There are a few edge cases. The mute branch runs only when the card is not live non-interruptive. The start threshold is read only for non-live breaks. I must not widen either condition. Renaming the mute flag means any other reader of muteLoaded also has to move, or it will keep fetching without ever caching. The same goes for other users of configReader and experimentStore on CommercialBreakConfig, which still need a look.

Tests should pin down a few things. Toggling the new overlay prop, or swapping the story host, marks the component changed. Each config value is fetched once and then served from cache. A REQUEST event is still logged, through the renamed logger method, whether the card ends up expanded or collapsed. A layout snapshot should confirm that margins, radius and image scaling did not shift.